The Emitter2 entity no longer builds against the reorganised engine libraries. Its particle, drawing, camera, aiming, timeline, geometry and serialization dependencies now sit in different packages and expose renamed methods and fields. Emitter2 must be brought onto those current APIs while keeping its behaviour. That covers advancing and restarting particles, measuring its extent from child rects, fading with the timeline, drawing its debug square and bounds, and round-tripping its fields with the same tags and defaults. Without this the entity package fails to compile, and scenes that use the emitter cannot load.

Emitter2 still imports the particle system, the Impulses drawing helper, Rect, Camera and AimResolver from packages that no longer hold them. It also calls a set of methods that the current libraries have renamed. The sibling entities such as ParticleChain, TrackingProjectile and AnimatedSprite are being moved to the same package layout: draw, particles, scene.actor and stream.gate. Emitter2 has to follow so the entity package compiles as a whole. The job is a port, not a redesign. Every call should land on its current counterpart, and the entity's logic stays as it is.

The particle object is the largest piece. The field becomes a PathEmitter, created from the sprite index through the scene listener's findLoadedData. The setup in attachTo copies Emitter2's fields onto the emitter's properties. scaleX feeds emitRate, scaleY feeds pathSpeed, alphaStart feeds baseOffset and alphaStep feeds jitter, and looping is now the loop flag. The names on each side no longer match, so I will note that these pairings need a second look by whoever owns PathEmitter. The per-frame step becomes advance, and drawing becomes render with the same position, scale, rotation and alpha arguments. PathEmitter has no reset, so activation restarts the particles by calling setup again with the emitter's own texture and count. In detach, each child rect goes to the emitter through addPoint.

Several other calls are renamed rather than changed. On the timeline, matches becomes isActive, the start and end marks become the current and previous index, isReversed becomes isBlending and progress becomes weight. The fade therefore keeps its shape: alpha is multiplied by the weight at the current index and by one minus the weight at the previous index. On the camera, toScreen and toScreenInto become transformed and transformInto, both taking the transform's matrix instead of its position. getZoom becomes getDrawScale, and the debug square uses drawRotatedRect. Rect exposes originX, originY, sizeX and sizeY. MathUtil has absFloat and sqrtFloat. The bounds call becomes setAroundPoint, and it still does not multiply the radius by scale. Base initialisation is initCycle, and AimResolver is reached through create.

Serialization is where a slip would silently break saved data. Writer now uses writeTag and writeBool, and Reader uses readBool. The tag values must not change: -894, 12158, 7957, 9995, -29043, 18913, 20591, -13714 and 6166. The default guards must not change either: sprite index 0, frame count 16, scales of 1, offsets of 0, enabled3 true, alphaStart 1 and alphaStep 0.1f. Older saves should still read back into identical fields.

Releasing the sprite also changes form. The listener now releases data objects, so onDestroy looks up the loaded data by spriteIndex and releases that. The caveat in the comment still holds: if spriteIndex changes after attach, a different resource is looked up. I also need to check that findLoadedData is safe to call twice for the same index, once at attach and once at destroy. The edge cases that matter are a null emitter, which is already guarded in the update, activation and detach paths, and an endMark of -1, which keeps full alpha.

A test should pin down a few things. First, a write followed by a read reproduces every field, and all-default values write no tags. Second, detach computes the extent as the square root of the summed squares of offset plus the largest absolute origin plus size. Third, the detach alpha equals the weight, one minus the weight, or 1 in the three timeline cases. Finally, activating an attached emitter calls setup with its current texture and count.